When the device has no TYPE_MOBILE_HIPRI network (e.g. some tablets or devices without that network type), HipriService crashes with a NullPointerException while trying to force a mobile connection. It should instead log the situation and report that the attempt failed, so the app keeps running.

Right now the method gets the ConnectivityManager, bails out with false and a log line if that is null, and then chains cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI).getState() in one expression. getNetworkInfo can return null when the requested network type is not supported on the device. In that case the chained getState() throws and the service dies. The manager null check is already there, but it does not cover the network info.

I'll split the call. I store the NetworkInfo in a local, check it for null, and if it is null I log a debug message and return false, matching how the manager-null case is handled. Otherwise I read the state and continue unchanged into the existing logging and CONNECTING comparison. I am not adding a fallback to TYPE_MOBILE, since callers already treat false as "could not force the connection". A test should mock getNetworkInfo to return null for TYPE_MOBILE_HIPRI and assert that false comes back with no exception. It should also check that a non-null info still reaches the state handling as before.